The TV messages screen's response handler no longer fits the networking layer. Other handlers now receive a KartinaRequest through handleResponse, while this one still overrides onResponse with the old ApiRequest type. It needs to match so the project compiles and incoming messages are still delivered to the fragment.

MessagesResponseHandler extends ResponseHandler and overrides onResponse(Object, ApiRequest). It casts the response to MessagesEntity, passes the error to AppUtils.handleError together with the request, and clears messagesFragment.messages when there is no error. The sibling handlers (Vod, Genre, MovieInfo, Epg, ChannelUrl and others) now override handleResponse(Object, KartinaRequest). That means the base class probably declares that signature, so this class's @Override no longer matches anything. It also still imports ApiRequest from tv.evrodor.network.

The fix is a rename plus a parameter type change. I swap the import to KartinaRequest and rename the method. The body stays as it is: the cast, the handleError call and the clearing of messages. I am not adding an adapter or a shim onto the old name, because every other handler is being moved the same way. AppUtils.handleError still has to accept a KartinaRequest; the other handlers already pass one, but I should confirm the overload this call uses. A test should check that a successful MessagesEntity reaches handleResponse and refills the fragment's messages, and that an error response leaves them untouched.